Many fragments, including the video pack grid, talk to the app-wide event bus through an unclear wrapper, `re.c_2.c()`, with single-letter methods `j`, `q`, `t` and `l`. Nobody reading the code can tell that these check, register, unregister and post. These fragments should use the greenrobot EventBus API directly, with behaviour unchanged. That makes subscription handling readable and easier to maintain.

Right now VideoPackListFragment registers itself in onCreate, guarded by `re.c_2.c().j(this)`. Its teardown clears the data loader's listeners, nulls `completedPacks` and `learningPacks`, and unregisters under the same guard. The pack click listener posts a `VideoPackClickEvent` through `l`. Judging by the call sites, `c()` returns the default bus, `j` is isRegistered, `q` register, `t` unregister and `l` post. So I'm replacing each with `EventBus.getDefault()` and its named method. I'm keeping the isRegistered guards because registering the same subscriber twice is not allowed. I'm not adding any new wrapper or injected bus, since a plain mapping keeps the behaviour identical.

The same swap applies across the sibling fragments (PackDetailFragment, WordLearnFragment, ExercisePackFragment and others), each needing the import. The click event still carries the live `completedPacks` list that later loads clear and refill; I'm leaving that as is. A check should confirm that subscribers still receive the click event once registered, and that create/destroy cycles never double-register or fail to unregister. I also still need to confirm that `re.c_2` really wraps the same default bus instance, so no subscriber ends up on a different bus.